On a real phone several screens lose their content area. The album's file list, the picture pager in the viewer, the clipboard list and the search results list can end up with no usable height once the surrounding toolbars and status bars are laid out at device size. The search screen also shows a "new folder" tool that makes no sense there. Separately, after opening the clipboard from an album and pressing back, the album's own file list should still hold what it held before. Every one of these screens should give its list or picture the room it needs.

The clipboard opens the viewer by pointing the video list at the whole file list. It calls setItems on the video list and passes getFileList().getItems() directly, so both lists share one backing collection. Anything the viewer or clipboard later does to the video list probably also changes the file list the album relies on. I want the video list to get a copy of the file list, using copy().getItems(). That way the "whole list, not only the tapped file" behaviour stays, and the two no longer alias.

The layout problem slips past the tests because of how Host.rows works. It measures the RecyclerView on its own at 1080 by 4000 and lays it out there. A list that its parent would squeeze to zero height still shows rows in the test. StartApp already measures the whole root at 720 by 1280 for its screenshot, so that logic lives in two places. I'll move the root-window measure and layout into one Host helper that returns the root. Host.rows and StartApp will both use it, and rows will then reflect what the phone actually draws. Making the list bigger in the test would not help, because the point is to lay out the window, not the list. The layouts that give the lists their room still need a look and a fix in the resource files. So does hiding the new-folder button on search.

Switching rows to a 720 by 1280 window could push some rows off screen in the existing tests. Those tests use short albums, but I should keep an eye on them.

In the existing clipboard test, I'll take the intent the album starts with peekNextStartedActivity before following it. After the back key, I'll return through host.back with that request and check that the album's file list still has one item. A new test will walk album, viewer, clipboard and search. On each screen it lays out the window and checks that lFileList or imagePager has a height above zero. It also checks that bToolsFileNewFolder is not shown on search.